When an OGP file upload runs, the sender's display name comes out wrong. With slot numbers visible it reads "Slot - - Device on Owner", and with them hidden it starts with " - Device". The name should read "Slot - Device on Owner", or just "Device on Owner", so progress labels look clean.

In the OGP branch of the upgrade runner, the label for the FileSenderOGP is built in a StringBuilder. If device.isSlotNumberVisible() is true, the slot name plus " - " is appended first; otherwise an empty string is appended. After that the code always appends another " - " before device.getDeviceName(). The separator therefore appears twice when a slot is shown, and as a stray leading dash when it is not. The slot branch already carries its own separator, so the unconditional " - " is the one to drop, and the matching second NON-NLS marker goes with it.

I keep the conditional slot prefix as it is rather than moving the separator around, since the conditional already covers both cases. Other branches in this runner that build similar labels may have the same doubled dash and still need a look. A test should check the exact string in both cases: "Slot - Device on Owner" with the slot visible, and "Device on Owner" with it hidden.